The client factory's `createClient` does not build against the Ktor version we use. Its content-negotiation parameter is typed as `ContentNegotiation.Config`, but the plugin's configuration type there is `ContentNegotiationConfig`. The two configuration lambdas also have long, clumsy names that are awkward to pass as named arguments. I want the factory to compile again with the same behaviour: user agent, optional converters, the prebuilt OkHttp client and response validation. Callers should pass `configureOkHttp` and `configurePlugins`.

Today `createClient` builds an `HttpClient` on the OkHttp engine. It installs `UserAgent` with our agent string and installs `ContentNegotiation`, applying a caller block to its config. With the default empty block, no converters are registered. It hands the engine a `preconfigured` client from `okHttpClientFactory.buildDefault`, passing the caller's builder lambda, and adds an `HttpResponseValidator`. The problem is only the receiver type of the content-negotiation lambda: `ContentNegotiation.Config` does not resolve against the Ktor client we depend on, where the plugin exposes `ContentNegotiationConfig`. I'll import that type and use it as the receiver. A local typealias to keep the old spelling would only hide the mismatch, so I won't add one.

While the signature is changing anyway, I'll rename the parameters to `configureOkHttp` and `configurePlugins`. These are shorter, verb-first names that read naturally at call sites, and I'll update the KDoc to match. Everything else in the body stays the same: the install calls, the engine block and the validator. Callers that pass these lambdas by name will break, so I still need to search the project for `okHttpClientBuilderConfiguration` and `contentNegotiationConfiguration` and update them. Positional trailing-lambda callers probably keep working.

A test should pin down three things. First, a client created with defaults has no converters, so typed bodies are not converted. Second, the `configurePlugins` block really runs against the plugin config. Third, the `configureOkHttp` lambda reaches `buildDefault` unchanged.